The cutout panel (CategoryCutoutFragment) needs a way to drive its drawing, but the drawing listener only covers eraser and visibility. The panel also needs to toggle input, choose tools and shapes, undo and redo, set the backdrop, adjust brush size and offset, and finish or discard the cutout.

Today DrawingListener ends with setEraser and setVisible, so the panel cannot reach the drawing for anything else it does. It has to switch input on and off, set the cutout mode with a tool, and change just the tool. It picks a shape by its path data, index and icon, and runs undo and redo, which should return the history state as an int. It also picks a custom colour, chooses a background by category and item index, and sets blur strength or transparency. On top of that it resets, confirms, finishes or discards the cutout, and sets paint size and offset with a flag for whether a drag is still in progress. I am adding all of these to the interface instead of having the panel cast to a concrete view, so it relies only on the contract.

Each implementer of DrawingListener now has to provide these methods, and I still need to check which classes implement it. The panel's own renames, to PageItem and getGroups and to the changed SaveTask callbacks, go in alongside. A test should check that undo and redo return the history state the panel expects. It should also check that the dragging flag lets callers tell a live drag from the final value.